The null-check and equality calls in DebouncedClickListener and across the codebase go through a helper class with unclear, single-letter method names (e_2.g, e_2.f, e_2.b). These should become the standard Kotlin runtime Intrinsics calls, so readers can tell what each check does and the code stays consistent everywhere.

Today DebouncedClickListener checks its stored listener with e_2.g(..., "$listener") in both branches of its switch. In the function branch it also checks the view with e_2.f(view, "v") before calling function1.b(view). Other classes make the same kind of calls, through app.font.e_2 or dr.e_2. From how they are used, g is probably a parameter null-check, f an expression-value null-check, and b an equality test, but the names say none of that. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keep every message string exactly as it is, and swap the import for kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper with better names, because Intrinsics is the shared runtime API that Kotlin developers already recognise. The throttling logic through ViewUtilsKt.getCache().isThrottled stays the same. I still need to confirm that e_2.g and e_2.f really match the semantics of the Intrinsics calls, including the exception type they throw. If they differ, any caller that catches a specific exception could change behaviour. I also need to check whether e_2 still has other users once the migration is done. A test should show that a throttled click does not reach the listener, that an unthrottled click passes the view through, and that a null listener still fails with the "$listener" message.